Tests currently open the payment activity in only one place: the launch-back test in PartYLaunchTest, which builds it by hand from the launcher's Intent. We now want a test that opens every payment screen from its route inside that activity, including the billing-contact e-mail screen that user settings open at base/billing_contact. That test needs the same opening and screen-tracking setup. The launch test should also stop depending on the splash handing over to the login screen. It should check only that the payment starts on the splash and that Back there closes it with a Cancelled result.

Right now the launch-back test in PartYLaunchTest does all the work inline. It takes the Intent the launcher started and builds that activity class with Robolectric. It registers recursive fragment lifecycle callbacks that record the simple name of every non-NavHostFragment whose view is created, then moves the activity to visible. It then asserts exactly SplashFragment followed by AuthFragment. One Back returns to SplashFragment without finishing, and a second Back finishes the activity. That ties the test to a particular splash-to-login handover, which is not what a launch test is about.

The new everyScreenOpensFromItsRoute test in PartYScreensTest needs the same thing: an activity built from an AppDispatchers intent, plus a list of the screens that actually appeared. Copying the setup would give two versions that drift apart. I'll pull it into a top-level internal function, openPaymentActivity(intent, shown). It builds the activity, registers the callbacks before start so the first screen is caught, and returns the resumed, visible activity. Keeping it at file level rather than inside the test class means the other test class in the same module can call it without inheriting anything. Making it internal also keeps it out of any public surface. Passing the list in, rather than returning a pair, lets each caller own and inspect its own record.

With the helper in place, the launch test asserts only that the first shown screen is SplashFragment. A single Back then finishes the activity and delivers YPayResult.Cancelled. The removal of the session key stays as it is. The assertFalse import goes away because nothing uses it any more. One edge case: if the splash handed over to another screen before Back, one press might not finish the activity. The test now relies on Back from the opened state closing the payment, so that is what it pins down. I should probably confirm this holds with the test's setup.

The route list in the screens test includes base/billing_contact, which nothing registers yet. So alongside this I need a feature that serves AddBillingEmailFragment at that route with a matching deep link. It also has to be provided into FeaturesModule's map under BillingContactsFeature so the activity nests its graph.